Some calls go through a vaguely named helper, such as the one that builds the trailing content of this labeled toggle row. That makes it hard to tell what they do. I want each call to name its job plainly, with the toggle row working exactly as it does now.

Right now the toggle row passes its nested content to LabeledToggles.row. It wraps a ComposableContent of variant 1, holding state and onChange, through ComposeHelpers2.lambda with the key 503361236. The name "lambda" says nothing about what the wrapper is. The same helper class is also being stripped of calls like debounce, and CharMatcher.toDuration calls elsewhere are moving to their library functions. So I'm giving this wrapper a name that says it builds a composable lambda. I'm keeping the call inside ComposeHelpers2 rather than inlining a runtime call, because the helper probably carries composer-specific setup that I still need to check.

The key, the composer argument, and the flags 805306752 and 496 must stay as they are. Changing the key would probably change how the group is identified in composition. Every other caller of ComposeHelpers2.lambda needs a look so none is left pointing at the old name. A test should pin down that the switch still renders beside the row. It should also check that tapping either the row or the switch calls onChange with state.enabled.